The dialogs that let the player buy units, pick a target country for special operations, and handle diplomacy are built with calls whose names, such as n, f, g, c and a, say nothing about what they do. Anyone reading the unit-purchase code has to guess which call sets the title, which sets the icon and which builds the dialog. The dialog builders should be driven through the standard, readable builder calls, with the same titles, icons, lists and show behaviour as today, so the code is easier to follow and maintain.

In BuyRunnable the unit-purchase menu is put together on outer.activity.buyWeaponsMenu. Based on outer.weaponTypeCheckID, which runs over the codes 1 to 7, it calls n with the string _GAMEDETX52 joined by a space to a category string, from _GAMEDETX55 for tanks through _GAMEDETX61 for submarines. It then calls f with the matching drawable, from u_tanks to u_submarines. It then calls setAdapter with an IconListAdapter and a BuyClickListener, and, if the activity is not finishing, calls a to get the AlertDialog. The window background on that dialog is set to a transparent ColorDrawable. The mixed naming stands out: setAdapter is already spelled out on the same object, while the title, icon and build steps go through single letters whose meaning is unclear from the code alone.

The fix is to call these steps by their builder names: setTitle for n, setIcon for f, and create for a. Nothing about what the menu shows should change. The same string pair is concatenated for each ID and the same drawable is chosen, so only the method names are touched. I considered going further and folding the seven near-identical branches into a table or a helper keyed by weaponTypeCheckID. That would shrink the block. It would also mix a restructuring into what should be a pure naming cleanup, and it would make the change harder to check branch by branch, so I am leaving the if/else chain as it is.

Since the short names also show up at other builders, I want to fix those in the same pass so the codebase does not end up half-converted. In GameActivity, targetCountryMenu3 gets setTitle with _GAMEDETX208 and setIcon for opsw 5 to 8, and it is created with create. In DiplomacyRunnable, diplomacyMenu gets setTitle with the country name from CountryData.getCountyName. It also gets setIcon with CountryData.getLeaderImage where it currently calls g, setAdapter where it currently calls c, and create where it currently calls a. The g call is worth a closer look. It is a different letter from the f used with drawable resource IDs, so it is probably a different icon overload, for example one taking a Drawable rather than a resource ID. I need to check that setIcon resolves to the right overload for whatever getLeaderImage returns. I also need to check the declared types of buyWeaponsMenu, targetCountryMenu3 and diplomacyMenu, to be sure the readable names exist on those types and do the same thing as the calls they replace.

The edge cases carry over unchanged. If weaponTypeCheckID is outside 1 to 7, no branch matches and no title or icon is set. That stays true, because the conditions are untouched. The isFinishing guard on mContext still wraps dialog creation, so nothing is built or shown for a finishing activity. The transparent background and the WindowManager.LayoutParams handling that follow are also unchanged.

Behaviour stays the same only if each renamed call maps to exactly what the old letter did. If, say, f and g really mapped to different things than setIcon, or a did more than create, the dialogs could come out with a missing icon or a wrong title. So my check is a mapping check at each call site, not just whether the code compiles.

A test should pin down that for each weaponTypeCheckID from 1 to 7 the purchase dialog carries the combined title and the listed drawable, and that the list is still wired to BuyClickListener. The special-operation dialog should show the _GAMEDETX208 title and the icon for opsw 5 to 8. The diplomacy dialog should show the country name and the leader image. When the activity is finishing, none of these dialogs should be created.